Our calls to EventTracker.trackAppInfo and trackAppError use different argument labels from one place to the next. The event identifier shows up as activity, source, type, screen, pageName, eventName or errorName. The error text is errorType, errorDetail, message or appErrorCustomData, and the extra context is extraData, errorData, eventContext or message. In the in-video quiz view model the calls still use errorName, errorType, appErrorCustomData and eventContext. These calls should match the single, consistent set of labels used across the app, so that tracking calls read the same everywhere and do not drift apart again.

In InVideoQuizViewModel the submission-failure path calls trackAppError with errorName, errorType (passed AppErrorType.Error), appErrorCustomData carrying e?.message, and eventContext carrying ivqContext(currentIVQ). The success path and the continue, back, render and skip handlers call trackAppInfo with name plus eventContext. The labels in the other call sites are being moved to name, errorMessage and context. I want this file to match, so I rename errorName to name, appErrorCustomData to errorMessage and eventContext to context everywhere in it. The AppErrorType argument becomes appErrorType. No other call site I am touching passes an error type, so I have to confirm that the tracker still accepts that parameter under that name.

Every value passed stays the same: the event strings, e?.message and the ivqContext(...) results. Only the labels change. So behaviour is unchanged as long as each label lands on the parameter that held that value before. The risk I care about is a mix-up here. errorType was an AppErrorType in this file, while in another caller a field with that label held e.message. Passing the message into errorMessage and the enum into appErrorType keeps the two apart. I also need to check every other caller in the project. Any one still using an old label will stop compiling, because Kotlin named arguments have to match exactly.

Positional calls, such as the one in the internal VideoSurfaceHost that passes the event string first, need the name parameter to stay first. The compiler covers most of this. A test should still confirm that a failed IVQ submission logs "ivq.question.submit" with the exception message and the IVQ context in the right fields. It should also confirm that each click or render event logs its expected name along with its context.